The message classes still refer to Kotlin runtime types through short, unclear aliases: a_2 for the internal message timeout, and x_2.p to print the receipt number. This makes the code hard to read and maintain. The types should use their real, readable Kotlin and Java names, and the behaviour should stay the same.

At present Message.Internal stores its timeout as an a_2 and returns it as one. InternalReader casts the result of buffer.readUsing(SecondsReader.INSTANCE) to a_2. Receipt.toString prints the receipt number through x_2.p(num). These are the same types that SecondsReader produces and that Request and the serializer helpers use. Those files are moving to kotlin.time.Duration, kotlin.UInt and Integer.toUnsignedString, so this file has to follow, or the cast and the getter type will no longer match what SecondsReader returns. I swap the imports and change the field, constructor, getter and cast to Duration. Receipt's num is an unsigned 32-bit value held in an int, so Integer.toUnsignedString prints it correctly without an extra helper. The UInt import probably stays for consistency with the other files. I need to check that it is actually referenced and not left unused.

Nothing about parsing changes. CsState.normalize(buffer.readUInt()) and the catch that returns null on any read failure stay as they are. A test should read an Internal from a buffer and check that getTimeout returns a Duration of the encoded seconds. It should also check that a Receipt with a negative int num prints as its unsigned decimal value.